Touching or dragging near the bottom of the color picker's chooser strip gives a wrong color: it should give the last color in the gradient, but it falls back to a blend from the first segment. The bottom edge should give the final color, like the rest of the strip.

The color lookup divides the chooser into `mColors.length - 1` segments. It walks through them to find the first one whose lower boundary lies below `y`, and sets `n` to that index. If no segment matches, `n` stays at 0. That happens when `y` sits at or past `mChooserRect.top + (mColors.length - 1) * segment`, which probably includes leftover pixels if `segment` is rounded down. The fraction `p` is then worked out relative to segment 0, so it comes out well above 1. The blend between `mColors[0]` and `mColors[1]` is then extrapolated instead of landing on the last color.

I'll make the fallback the last segment, `mColors.length - 2`, so `n + 1` still indexes a valid color. I'll also clamp `p` to at most 1 with `Math.min`, so a `y` beyond the last boundary gives exactly the final color. Fixing only the index would still leave `p` above 1 for those pixels. I won't touch the lower side or the existing early return.

A test should check three things. First, `y` at the bottom boundary, and a few pixels past it, returns `mColors[mColors.length - 1]`. Second, a point just above that boundary still blends the last two colors. Third, middle values such as the halfway point are unchanged.